When a line ends in a ※ comment, the next line's first token is not reported as starting a line. Also, nextToken returns null when the requested characters end exactly at the end of the source. Both should behave correctly.

In skipSpace, a comment is consumed by advancing i until the comment ends, and then index is set and the loop continues. The loop's own step then probably moves i one past the newline that ended the comment. That newline is never handled as a newline, so the line-top flag stays unset. Rather than duplicating the newline handling inside the comment branch, I step i back by one before continuing. The next pass then reads the newline through the ordinary path and sets the flag. A test with "Ａ※注\nＢ" should forward one character, get "Ｂ" from token(1), and find isLineTop true.

Separately, _nextToken checks source.length() > index + 解析範囲 + plusAlpha. A slice that ends exactly at the source end is valid, but this check returns null for it. I am changing it to >=, the same as _token. The boundary assertions in SourceGetterTest for nextToken, nextToken2 and nextToken3 must also move from < to <=.